The date-picker handlers use throwaway local names like calendar1 and c1 for the Calendar that seeds "today" when no date has been chosen. Readers can't tell which picker each belongs to. The locals should be named for their role, with behaviour left exactly as it is.

In the joining-date case of the click handler, a local Calendar called calendar1 is created on every click. It is read only when joiningDateText still shows the placeholder "DD/MM/YYYY", in which case it fills joiningPickerYear, joiningPickerMonth (adding 1 to the 0-based Calendar.MONTH) and joiningPickerDay. The name says nothing about its purpose. The working-days screen has the same problem with c1 on its end-date side. I'll rename these to joiningCalendar and endCalendar so each name matches the date it seeds.

This is a pure rename with no change to logic. The placeholder check stays. The +1 on the month stays, and so does copying joiningMonth as-is, since the existing comment says it is already 1-based. The rename is not local to each case block, since these cases have no braces and a local's scope runs to the end of the switch, so I need to check that nothing else in the switch already uses these names. Other date pickers probably have similar numbered locals and should get the same treatment. No new test is needed beyond the existing date-selection behaviour still passing.